The deposit2 package exposes its screen styling as bare `applyStyle` extensions on different binding types, so call sites cannot tell which styling they get. The bank selection screen should call a clearly named styling entry point and look exactly as it does now.

Right now `BankSelectionFragment` inflates `GlobalPaymentEntitySelectionBinding`, sets a `BankAdapter` on the list, and then calls `binding.applyStyle()`, imported from `com.selmenix.globalPayment.ui.deposit2`. That one imported name stands for several overloads picked by receiver type. `DepositSucceedFragment` imports the same name for `DepositSucceedBinding`. So nothing at the call site says which styling runs, and adding another overload for a new binding could quietly change or break resolution.

I'm moving the styling into named holders in deposit2 and calling `SuccessHeaderStyler.applyStyle(binding)` directly. I'm not just renaming each extension, because grouping keeps the per-screen helpers together. The name "SuccessHeader" sounds odd for a selection screen, but `AccountSelectionFragment` uses the same styler for the same binding, so both entity screens stay in step. The deposit2 definitions need a look to confirm the body is unchanged. A test, or at least a visual check, should confirm the bank and account selection screens still render as before.